In the insurance jobs tests, the group-card test that goes under review and is refused builds its new card screen by hand. It mounts external storage, registers the device media provider, clicks the right nav button on my policies and waits for the next activity. The other card tests get the same setup from a helper, but that helper always opens its own my-policies screen. This one test needs to keep its my-policies activity so it can count review entries afterwards, so it cannot use the helper. The duplicated setup should go, so all card tests share one way of opening a card screen with photo storage.

Right now `newCard()` does everything itself. It sets the external storage state to mounted, sets up `MedicalRecordJobsTest.DeviceMedia` under `MediaStore.AUTHORITY`, calls `myPolicies()`, clicks `nav_btn_right`, takes `AppDriver.next(my)` and settles for 500. The test `aGroupCardFromTwoPhotosGoesUnderReviewAndIsRefusedWithoutWhatItNeeds` repeats almost all of that inline. It needs its own `my` reference because at the end it asserts that `in_review` appears twice in `texts(my)`. A helper that creates and then hides my-policies is of no use to it. That is the only reason the copy exists.

The simplest fix is to have the caller supply the activity. I'll change the helper to `newCard(Activity my)` and drop the internal `myPolicies()` call. The storage and provider setup stays inside it, since every card screen needs it for photos. The group-card test then calls `myPolicies()` itself and passes the result in. The two other callers, the test about a non-picture file and the failed-upload test, become `newCard(myPolicies())`. Their behaviour should stay the same.

I could instead have the helper return both activities, or keep a field for the last my-policies screen. Both are clumsier than a parameter, and a field would hide state between tests. The helper comment should mention the storage too, since that is the non-obvious part. One ordering detail: storage and the provider are now set up after `myPolicies()` runs, not before. That changes the other two tests as well, which set up storage before `myPolicies()` until now, so if the policies screen touches media on start it deserves a look. The existing assertions still pin the behaviour down: the birth-date toast on `add_bt`, and the final review count on `my`.